The `@Override` annotations in the express integrity service proxy carry trailing comments that name the interface each method comes from. Across the integrity package they add noise and can drift out of date. The annotation should stand on its own, matching the cleanup going on in the sibling proxies, stubs and runnables. Behaviour must not change.

Today `ExpressIntegrityServiceProxy` marks `requestIntegrityCheck`, `requestExpressToken` and `requestDialog` with `@Override` followed by a comment naming `play.core.integrity.ExpressIntegrityService`. The compiler already checks that each method overrides something, so the comment adds nothing. It also has to be kept in step by hand if the interface is renamed or moved. The same pattern shows up in `IntegrityServiceProxy`, `BaseProxy`, `BinderStub`, the callback stubs and the task runnables, and those are being cleaned the same way.

I will strip only the trailing comment and keep the annotation itself. Removing `@Override` would lose the compile-time check. The method bodies, transaction codes 3, 2 and 6, and the one-way `transactSafely` calls stay exactly as they are, and so does the Javadoc about codes needing to match the service. Nothing in this file depends on the comments, so no other edits are needed here. A compile is the main check. A test that confirms each method sends its expected transaction code would show nothing changed.